The search page does not compile against the shared base and utility classes, which were renamed elsewhere. The base fragment's click callback, the sensitive-word filter on the notification helper, the analytics event call and the toast helper all have new names. The page needs to follow those names so it builds again, while click handling, blank-keyword detection, the "search_click" event and the empty-search message behave as before.

SearchPage overrides handleClick from BaseFragment2, checks for blank keywords with NotificationSetup.filterText, logs the "search_click" event through Analytics2, and calls showShortText when there is neither a typed keyword nor a recommendation. Those names were renamed in the shared code, so the override no longer matches a parent method and the other calls fail to resolve. The fix is to point each call at its new name: onViewClick for the override, maskSensitive for the filter, AnalyticsTracker.onEvent for the event, and showToastText for the message. I am not changing any logic. isBlankKeyword still trims, masks, strips asterisks and tests for empty. performSearch still resets page to 1 and falls back to the recommend tag.

Keeping @Override matters, because it is what shows whether onViewClick really is the parent's hook. Without it, taps on ivCancel would silently stop working. I should still check that maskSensitive replaces matches with asterisks the way filterText did, since isBlankKeyword depends on that. Other subclasses of BaseFragment2 probably need the same rename. A test should confirm that ivCancel clears searchEdit, that an all-sensitive keyword counts as blank, and that an empty search shows the search_error toast.